Issue 47 item 5 asks that, on a phone-sized portrait screen, the map download page's region toggle and the 전체 다운로드 (download all) button actually respond when touched where they are drawn. Right now the test only calls performClick on the city toggle, which proves the click handler works but not that a real touch hits the control. The download-all path is not exercised at all. We want coverage showing that a portrait user can download one city, then fetch every other region in one go.

Today aCityMapDownloadsAndItsStateIsSaved runs in the default configuration and calls performClick on chapter_setting_extend_iv06 directly. That skips hit-testing, so a layout bug can go unnoticed. If the toggle is drawn off-screen, or covered by another view in a narrow portrait layout, the test still passes. The test then waits for slot 5's count to reach 2, compares CITY6.db byte for byte, and checks the archive text. chapter_setting_extendmap_bt, the download-all button, is never pressed.

I want the test pinned to the portrait qualifier that MapLongPressTest already defines (MapLongPressTest.PORTRAIT). I also want to drive input through NaviJoinsTest.touchAt, which probably dispatches a real touch at the view's on-screen center, rather than calling the handler. In portrait the toggle may be scrolled out of sight. So before touching it I call requestRectangleOnScreen with the view's own bounds and immediate set to true, which scrolls it into view. Reusing these existing helpers is better than writing a new touch utility. No production code changes are planned here. If the touches fail, that points to a layout fix that still needs a look.

After the single-city checks, I touch download-all. I wait until every entry in SessionState's slots has count == 2, then assert that CITY1.db is 24576 bytes as a spot check that another region really came down. Asserting allMatch catches partial batch downloads. If touchAt lands on the wrong view, the wait times out rather than passing silently. The existing 4096 and archive assertions stay as they are.